ErrResult and a number of other classes call the Kotlin null-check and equality helpers under short, unclear names (F3.Intrinsics with methods e and a, or F3.k_2). Point these call sites at the standard kotlin.jvm.internal.Intrinsics names so readers can see what each call does.

ErrResult currently imports F3.Intrinsics. In its constructor it calls Intrinsics.e(message, "message"), and in equals it calls Intrinsics.a to compare the message fields. From how they are used, e checks that a parameter is not null and reports the parameter name, and a is a null-tolerant equality test. Elsewhere the same pair shows up as F3.k_2.e and F3.k_2.a. I'll import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual. Those names say what the calls do and match the standard runtime, so I'm not adding a local wrapper. The arguments and messages stay the same. The equals early returns and the field assignment stay as they are.

The same swap is needed in every file that calls the short names. Some of those files call F3.k_2 by its full name instead of importing it, such as NavigateAction, HeroState and the composable lambdas, and there I'll use the fully qualified kotlin.jvm.internal.Intrinsics. EpgEntry and XtreamCredentials import k_2 directly, so their import changes too. After the swap, any remaining F3 references still need a look, probably with a search. A test should check two things. First, constructing ErrResult with null still throws a null-pointer-style exception that names "message". Second, two ErrResults whose message text is equal compare as equal.